Two Robolectric test classes, AppJobsTest and ShareJobsTest, each keep their own private copy of the same login routine. It drives LoginController.sendLogin with a callback that fails on exception, then waits until SP_AppStatus has a user id. The copies can drift apart, and every new test that needs a logged-in user would have to paste the routine again. Tests should instead share one login helper that works the same way everywhere and behaves exactly as it does today.

Today both test classes define an identical static login(name, pwd). It calls new LoginController().sendLogin with a BaseController.CommonUpdateViewAsyncCallback<LoginRequest>. That callback ignores onPostExecute and throws an AssertionError from onException. The routine then calls StandIn.waitFor until SP_AppStatus.getUserId() is non-empty. StandIn is already the shared test harness: it resets SP_AppStatus, points the test config URL at the fake server, and provides waitFor and launch. A public static StandIn.login is therefore the natural home. A base class for the tests would also work, but it would force an inheritance relationship these classes don't otherwise need. I copy the body as-is, including the user-id wait, so logging in still goes through the app's real controller, the same path LoginActivity uses.

Once the helper moves, AppJobsTest no longer needs the LoginController, LoginRequest, BaseController and IException imports. Its RuntimeEnvironment import appears unused too, so it can go. ShareJobsTest loses its LoginController and LoginRequest imports. Its BaseController and IException imports probably stay, since other parts of that class may still use them; I'll check before touching them. StandIn gains those four imports. The call sites in updateFromSettingsDownloadsTheOfferedApk and shareFromScanPageIsReportedForTheUser become StandIn.login("student", "123456"). Those two tests passing unchanged is what shows the move kept the behavior intact.